Every SCC screen test (SCC0102, 0103, 0104, 0106, 0201, 0301 and others) carries its own copy of the same setup. It creates the commission document type "COM" with value fields 0 and 1 and their names "Z9 VALOR UM" and "Z9 VALOR DOIS". It also carries the same teardown, and most of these tests repeat the same "switch to insert mode if not already there" block. When the fixture changes, every copy has to be edited. The commission document fixture and the enter-insert-mode step should each live in one shared place, and the tests should behave exactly as they do now.

In SCC0102Test, `preparaDocumento` calls `entra()` and clears any leftovers through `limpaDocumento`. It then inserts the ab15 row 13900 with code 'COM', setting ab15vlr0 and ab15vlr1 to 1 and the rest of the 130 value flags to 0. It also inserts the two ab01 rows 13901 and 13902 that name AB50VLR00 and AB50VLR01. `limpaDocumento` deletes those three rows. Byte-for-byte identical copies of both methods sit in SCC0103, 0104, 0106, 0201 and 0301. That duplication is the whole problem.

I'll move the pair into the shared test base as `sccCriaDocumentoComissao` and `sccApagaDocumentoComissao`. The `scc` prefix keeps them from clashing with fixtures for other modules. The shared version must still call `entra()` and still clean up before inserting, because the tests rely on both. A stale row left by an aborted run would otherwise break the insert.

The insert-mode dance (check `getEstado()` against INCLUINDO, fire "incluirAction", wait for the state) is also copied across tests. It becomes a shared `incluindo(tela)` helper. In SCC0102 I'll go a step further and use `abreIncluindo`, which opens the screen and puts it in insert mode in one call. SCC0106 can't do that, because it waits for the combo `getCmbDc09campo()` to hold 2 items before entering insert mode. That ordering must be kept, so it calls `incluindo(tela)` after the wait. SCC0301's `novo` delegates to `incluindo` and then sets dc03lct to 0. I should check that `abreIncluindo` still waits for the screen to load the way `abreCarregada` does. SCC0102's first action is typing 13900 into the dc05tipo navigation field and relying on focus loss to fill the value combos.

No new test is needed. The existing SCC tests should still pass unchanged and are the proof that the shared fixture produces the same rows and the same cleanup. I'll also verify that no unchanged test still references the per-class methods.